On the VIP details screen, tapping to open VIP sometimes does nothing at all. If the payment details cannot be read or built, the user gets no payment screen and no message, so it looks like the button is broken. The user should instead see a short notice that the payment details could not be obtained. Separately, the struck-through original price should keep the text's other paint settings instead of losing them.

In `openVip`, the order and payment setup runs inside a try block, and the catch is empty. The doc comment already says that any parse problem or missing order info ends up in the catch, so no payment screen opens. The user gets no feedback in that case. The simplest fix is to show a short Toast from the catch using the existing `R.string.get_pay_data_filed` string. I am assuming that string already exists for exactly this message, and it is worth a quick check. I use `VipDetailsActivity.this` as the context because the code sits inside an anonymous callback. I also need to import Toast and update the doc comment to mention the toast. I am not trying to separate out different failure causes here. One message covers all of them, which matches how the catch already treats every exception the same way.

While in this file, I also fix the original-price strike-through. Right now `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. OR-ing the strike flag into the current flags keeps those and still adds the strike.

A test should check two things. When building the payment data throws, a toast appears and no payment screen opens. When the original price is shown, it has the strike flag and keeps the flags it had before.